In the cable tray pulling list screen, several local names are misleading or misspelled. The swipe-menu item that shows the delete icon is named `openItem`, and the one that shows the edit icon is named `deleteItem`. The edit-mode flag is spelled `iSeditMode`, and a millisecond value is called `dateInmilles`. Anyone reading the menu setup or the edit-mode handling could easily wire a click to the wrong action. Rename these to match what they hold, consistently with the sibling list screens. Behaviour must not change in any way.

The activity builds its swipe menu in a `create(SwipeMenu menu)` callback. It first makes an item with a light green `#cbe7b3` background and the `swiper_delete` icon, and adds it. It then makes a second item with the `swiperseparator` background and the `swiper_edit` icon, and adds that. The comments say "delete" and then "edit", but the variables are `openItem` and then `deleteItem`. Reading the code, the delete button is called open and the edit button is called delete. That misnaming is the core problem, because the menu-click handler elsewhere probably maps indices to actions, and a reader checking that mapping against these names would be misled.

I'm renaming the first to `deleteItem` and the second to `editItem`. Both names are locals inside the same anonymous method, so swapping a name onto another variable needs care. `deleteItem` currently names the second item, so every reference to it must be renamed to `editItem` before the first item takes the name `deleteItem`. Otherwise the icon and background calls could be applied to the wrong object. The add order stays the same: delete first, then edit. So the on-screen order and the index each item occupies in the menu do not change. The widths stay one third of the screen width for both.

The field `iSeditMode` becomes `isEditMode`. Its uses in this file are the default initialisation to false, the adapter choosing between `delete_button` and `right_arrow`, and the click listener that only calls `deletePulling` in edit mode. There are probably other reads or writes, such as the toggle in `onClick` for the edit header button. Those also need the rename, or the file won't compile. The compiler catches any missed reference, so that part is low risk. I'll check that no other class reaches this field by name.

In the date formatting helper, `dateInmilles` becomes `dateInMillis`. It is parsed with `Long.valueOf`, logged, and passed to `setTimeInMillis`. The log tag text "date in long fromat is" has its own typo. I'm leaving that string alone so log output stays identical; this is a naming cleanup, not a text change.

The sibling screens are getting the same treatment for consistency. PullingList gets `isEditMode` and `deleteItem`, and ForceGaugeSavedPulls gets `isEditMode` and `emailItem` for its email item. A compile of the whole module will confirm nothing dangles. No new unit test is really warranted for pure renames, but a quick manual check is worth doing. It should confirm that swiping a row still shows the delete icon on green first and the edit icon second. Tapping the row arrow outside edit mode should still do nothing, and in edit mode it should delete the tapped pulling.